The edit-service screen's layout has been reworked, and its tappable areas are now different views than before. The image, document, location and expiration pickers are still bound to the old view IDs. As a result the new row containers and icons either do nothing when tapped or the bindings break. Each picker should open from the redesigned controls, so users can still edit a service.

EditServiceActivity uses ButterKnife @OnClick to wire four actions. showImagePicker is bound to addServiceImageTV and showFilePicker to addServiceDocumentTV. callGetCountries is bound to addServiceLocationET and addServiceLocationTV, and showDatePicker to addServiceExpirationET and addServiceExpirationTV. The redesigned layout probably wraps the image and document options in relative layouts and replaces the location and expiration text labels with icons. The old TV bindings then point at views that no longer exist or are no longer where users tap. ButterKnife generally throws when a required bound view is missing, so stale IDs are a real failure, not just a dead click. I'll bind the image and document pickers to the whole row containers, addServiceImageRL and addServiceDocumentRL, so the entire row responds. For location and expiration I'll keep the ET binding and swap the TV for the new IV icon. The method bodies stay unchanged.

The same redesign touches EditRFQActivity, SignUpActivity, ProfileDetailsActivity, PaymentMethodActivity and MyProfileFragment, which get matching ID swaps. Any @BindView in this activity that still references the removed TVs still needs a look. A test should open the activity and check that tapping each new RL or IV launches the expected picker, bottom sheet or date dialog.